In the booking, coupon and member-only article screens, each page of parsed results sits in a local named in the singular (`booking`, `coupon`, `article`) next to the accumulated list. That reads like a single item and is easy to confuse with the field. Name these page lists in the plural so the paging code reads clearly, with no change in behaviour.

In `MyBookingFragment.resultData`, when not deleting, the page parsed by `JsonParse.getBookingList` goes into a local called `booking`. The code then uses it in three places. It compares its size against `len` to switch pull-to-load on or off. It loops over it to track the smallest booking id in `maxId`. Finally it appends it to `bookingList`. A singular name for a list, sitting next to `bookingList`, makes the code harder to read. `MyCouponFragment` has the same pattern with `coupon`/`couponList`, and `MemberOnlyActivity` has it with `article`/`articleList`.

I'll rename each local to its plural (`bookings`, `coupons`, `articles`) and update every use. I won't rename the member fields, because that would touch far more code for no gain. The rename is purely local, so the size check against `len`, the `maxId` loop, the clearing when `pagex == 1` and the adapter refresh all stay exactly as they are. No new test is needed. The existing paging behaviour should stay identical, and a compile is the real check that no reference was missed.